The drawer-related code in the dashboard activity uses safe calls and a not-null assertion on the binding's drawer layout, even though the same view is also used directly without them elsewhere in the same class. This is inconsistent and noisy, likely draws compiler warnings about unnecessary safe calls on a non-null receiver, and the force-unwrap in the back-press handling reads as if the drawer might be missing. The drawer interactions should treat the drawer layout uniformly as always present, with no change to behaviour.

Right now several click listeners in the custom navigation menu (bookmark, app language, share, rate us, more apps) close the drawer with a safe call, `b.drawerLayout?.close()`. `onNavigationItemSelected` does the same after already calling `b.drawerLayout.closeDrawer(GravityCompat.START)` directly. The back-handling branch for `R.id.mainFragment` checks `b.drawerLayout?.isDrawerOpen(GravityCompat.START)!!` and then calls `b.drawerLayout.closeDrawer(GravityCompat.START)` without any safe call. Since that direct access compiles, `drawerLayout` on the binding is probably a non-null property, so the `?.` is redundant and the `!!` after it is pointless: the expression can never be null. If the layout were genuinely absent in some configuration, the surrounding direct calls would already fail, so the safe calls guard nothing in practice.

The fix is to drop the `?.` and the `!!` and call `close()` and `isDrawerOpen` directly, matching the existing direct usages. I prefer this over going the other way (adding safe calls everywhere) because the binding type should tell the truth; if the drawer were optional in some layout variant, the binding field would be nullable and these direct calls would not compile. That's worth a quick check across any alternate layout resources, but the compiler will enforce it.

Behaviour stays the same: each listener still closes the drawer at the same point, and the back press still closes the drawer when open on the main fragment. No other files need to change. There is little to test beyond a build without warnings; a UI check that the menu items and back press still close the drawer would confirm nothing regressed.